Several fields in the landing and dashboard activities have names that say the opposite of what they hold, and that makes the screens harder to maintain. On the landing screen, the task that shows the map tip toast is named as if it hides the tip, and the handler is a bare one-letter field. On the staging dashboard, the trip controller and the two broadcast listeners carry names from GPS, location and network monitoring. Anyone reading the pause and navigation code is misled. Behaviour should stay exactly the same; only the names should tell the truth.

In LandingActivity, onResume creates a Handler in the field h and posts hideTipTask with a 1000 ms delay. That Runnable builds a Toast from R.string.landing_map_message, so it shows the tip rather than hiding it. onPause and the three button handlers (displayStatesList, gotoLogin, gotoGetStarted) each call removeCallbacks on the same task. So every removal reads as "cancel hiding the tip", which is the reverse of what happens. I'll rename the Runnable to showTipTask and h to handler. I'm keeping the structure as it is: the handler is still created in onResume, and the existing comment already says the button handlers rely on that. Moving handler creation or making it final would be a behaviour change, and that is outside a naming cleanup.

The same problem appears in the dashboards. In StagingDashboardActivity, gpsFenceMonitor holds a StagingTripController, locationTracker holds a StagingVehicleListener, and networkMonitor holds a StagingNextStepListener. I'll name each after its type: tripController, vehicleListener and nextStepListener. StagingNextStepListener reads activity.gpsFenceMonitor from its receiver, so that reference has to change along with the field. The comments in onCreate and continueStartup that name these fields also need updating, or they will go stale. For consistency, DashboardActivity's helper becomes vehicleListener, including in its onDestroy comment. gpsFenceMonitor is package-visible, so I'll still search the project for any other readers of it.

The null checks in onTouchEvent and onDestroy stay as they are; the renamed fields are still null on the What's New and pending-email paths. Since this is a pure rename, the existing behaviour is what a test should pin down. The tip toast should appear about a second after resume, and pausing or pressing any of the three buttons first should prevent it. A next-step broadcast should still advance the trip when a controller exists.